The search screen still shows its results through the older product adapter. The quote search adapter can't replace it yet because it expects a different record type from the one the search results hold. Putting search results into it would break row binding, taps, and in-place updates. I want the search screen to use the quote search adapter with its current result records. Rows should bind, open on tap, and refresh when a matching code updates while on screen, so search looks and acts like the other quote lists.

Today QuoteSearchAdapter is written around father.Quote everywhere an item is touched. getItem returns a Quote, or null when the position is below 0 or at or past the list size. The refresh loop walks quotes, reads each item's integer code with getInt, and only acts when the index falls between firstVisibleItemIndex and lastVisibleItemIndex inclusive. The click listener casts the itemView tag back to Quote. onBindViewHolder, bindQuote and the payload-based bind all take or cast to Quote. SearchActivity is about to hand this adapter its search result records, which are probably father.JetSelf. Every one of those casts would then fail at runtime, and getItem would not even type-check against the stored list.

I could keep Quote and convert each search record in the activity, or make the adapter generic. But the adapter only ever calls getInt and getString on its items. Retyping those few spots to JetSelf is the smallest change that matches what the activity actually supplies, and it avoids a per-row copy. I still need to check that the adapter's quotes list declaration and whatever fills it agree on JetSelf. Any code that posts payloads to this adapter must also now pass JetSelf, or the partial bind cast breaks.

SearchActivity also has to construct QuoteSearchAdapter, feed results through its replace method, and route code updates to its refresh method with the first and last visible positions. A test should check four things. A tap yields the bound JetSelf from the tag. A null tag takes the message path. Out-of-range getItem returns null. A code match outside the visible window is not redrawn, while one at either edge is.